Several staff-side classes use local names and fields with leftover numeric suffixes that mean nothing: `media1` in the photo-cleanup loops, a `signedObjects2` field for the download list, and similar names in the attendance filter, leave adapters, notification receiver, media upload and dialog helpers. Readers stop to ask whether a `media` or `signedObjects` also exists. The suffixes should go so each name says what it holds. Behaviour must not change: the same files get deleted, the same list reaches the download service, and the same dialogs show.

In this activity, two nested loops walk an inspection's categories. The first walks the questionnaires of each category that has some. The second handles the other case and walks the questionnaires under each subcategory. Inside, the loop variable is `media1`. For each image that is non-null, has a non-empty path, is not synced and whose file exists, the code builds a `File` and deletes it. Further down, the `onNext` handler of the signed-objects request stores `getObjectList()` into the field `signedObjects2`. Then `onCompleted` passes that field as the "LIST" extra to the `MinioObjectsDownloadFiles` service, with a path under STAFF/DOWNLOAD.

None of this is broken. The problem is only the names. A "1" or "2" suggests a sibling variable, and the loop in each block uses no other media variable. For the field, I still need to confirm that nothing else in the class is called `signedObjects`. If something is, the rename would shadow it or clash with it. The comment above the intent also says the list "is filled by onResult", but the method that fills it is `onNext`. I'll fix that wording while I'm renaming.

I could also tidy the inner `if` that repeats the path checks from the enclosing condition, and the loop variable `Quesionnaires`, which is named exactly like its type. I'm leaving both alone. Removing the redundant check is a logic edit, not a rename, and the existing comment already points it out. Renaming `Quesionnaires` would spread into a type name with its own spelling issue. This pass should stay purely mechanical so anyone reviewing it can confirm the behaviour is identical. The other files get the same treatment and nothing more:
- `filteredList1` becomes `filteredList`.
- The constructor parameters `context2` and `leaveTypes2` lose their suffix and assign through `this.`.
- `intent1` becomes `attendanceIntent`.
- `type1` becomes `folder`, because it picks the upload folder.
- `alert11` becomes `alert`.

The risky spots are shadowing. In the adapter constructors, parameters named `context` and `leaveTypes` hide the fields, so every assignment must keep `this.` or it turns into a no-op self-assignment. In the sync code, `folder` must not collide with another local in that anonymous `Function`'s `apply` method scope. The media loops are scoped to their own blocks, so `media` is fine there, as long as no enclosing local in that method is already called `media`. I need to check that before compiling. The `signedObjects` field is declared once, and both writer and reader are anonymous inner members of the activity, so I must update every reference together.

There is little new to test, since no logic moves. The build has to compile cleanly, which catches any missed reference or clash. The checks that matter most:
- A quick run of the download path should confirm the service still receives the full list from `onNext`.
- The leave adapters should still render data, not null lists.
- The staff search filter should return the same rows for a given lowercase query as before.
- Deleting unsynced inspection photos should still remove files under both the category branch and the subcategory branch.